Every call to setViewPager on the sliding tab layout leaves a page-change listener behind on the ViewPager. Calling it again, for the same pager or a different one, stacks duplicate callbacks or leaves the old pager driving the tabs. Re-binding should leave exactly one active tab-tracking listener.

Right now setViewPager clears the tab strip, stores the new pager and registers a freshly constructed InternalPageChangeListener on it. Nothing ever detaches that listener. If the layout is pointed at the same ViewPager twice, the pager ends up holding two listeners, so every scroll and selection event is handled twice. If it is pointed at a different pager, the old pager keeps a listener that still updates this layout's tab strip. Passing null clears the strip but still leaves the old listener attached.

I'll keep a single final InternalPageChangeListener instance as a field. setViewPager will remove it from the previous viewPager, if there is one, before attaching it to the new one. A new instance per call would give me nothing to remove later, so one stable reference is needed. A test should call setViewPager twice and check that one page change triggers the tab update only once. It should also check that after switching pagers, or passing null, events from the old pager no longer reach the tabs.